The suspend-lambda classes, among them AudioCacheCleaner, ModeToggleJob, SuspendCaller, DelayedFloatJob and AssistantReplyJob, type their completion parameters, their casts and the return of create with the placeholder names ContinuationRef and CoroutineScopeRef. Nothing about those names ties the classes to the kotlin.coroutines and kotlinx.coroutines types that the surrounding code actually passes around. The signatures should use the real Continuation and CoroutineScope types so the classes type-check against the coroutine library and read clearly. Behaviour must stay the same.

Right now AudioCacheCleaner takes its completion as ContinuationRef? in both constructors. In invoke it casts scope to CoroutineScopeRef? and completion to ContinuationRef?, and create returns ContinuationRef. The file already imports kotlin.coroutines.Continuation and kotlinx.coroutines.withContext, so it is already working with real coroutine machinery. The placeholder types are the odd part, and they probably only resolve through aliases or stubs elsewhere.

I'll use Continuation<Any?>? for completion and Continuation<Any?> as the return type of create. Star projection or a narrower type argument would also compile, but the value arrives as an untyped Any? and goes straight to super(2, completion), so Any? fits best. The scope cast becomes CoroutineScope?, which needs a kotlinx.coroutines import. Continuation is already imported in this file. The other lambda classes (ModeToggleJob, SuspendCaller, DelayedFloatJob, FloatSuspendTask, AssistantReplyJob, SuspendInvoker) use the same pattern, so I'm changing them together and adding both imports where they are missing. Fixing only one class would leave create overrides that disagree with the base.

The create override has to match whatever BaseSuspendLambda declares. I still need to check that the base class signature is updated the same way, and that any remaining references to ContinuationRef or CoroutineScopeRef are gone or still resolve. The variant dispatch, the casts back to AudioCacheCleaner, and the constructor field assignments stay exactly as they are. A test should build both variants of AudioCacheCleaner, call invoke with a real CoroutineScope and continuation, and confirm that create returns a copy with the same variant and fields. It should also confirm that a null scope or null completion still passes the nullable casts.